Method names across several activities don't match what the methods do. registerReceivers, initPreferences and cancelNotification are used for unrelated jobs such as finishing history loads, requesting history and refreshing adapters. That makes the code misleading to read and easy to misuse. Methods should be named for their actual behavior.

In HistoryResponseHandler.onFinish, the MESSENGER case calls HomeActivity.registerReceivers. That method only forwards to messengerFragment.onHistoryDone. The MESSAGES_OF_DAY case calls MessagesOfTheDayActivity.registerReceivers, which clears historyRequested and stops the spinner. The KEEPSAKE case calls KeepsakeActivity.initPreferences, which also clears the pending flag and stops the spinner. All three are really "history finished" callbacks, but their names suggest receiver registration or preference setup. Worse, the same names mean different things in different activities: in KeepsakeActivity, registerReceivers refreshes photos. I'll give all three callbacks one name, onHistoryDone, so the handler's three branches read the same.

Renaming alone would still leave collisions, so the other misnamed methods need new names too. They become requestHistory, refreshPhotos, getMessageAdapter, updateNoInternetBar, loadPhotos, fetchImageList, refreshAdapter and getListId. Doc comments that mention the old names must be updated, and every caller has to be found, including in files I'm not touching here.

This is purely a rename. The check is that the project compiles and that each history type still clears its pending flag when onFinish runs.